Barcode scanning from the camera is unreliable on real devices. Frames whose luminance rows are padded beyond the image width, which is common, and whose last row carries no padding, need to be read correctly, without misaligned pixels or reads past the buffer. A frame's rotation has to be honoured, so a one-dimensional barcode held upright is found even though the sensor sees it turned. This must hold with and without the bitmap path. Also, once a preview surface has been released, binding a new surface request to the same producer must give a usable surface again.

Today the frame helper in the camera dispatch tests only builds a 120 by 120 QR code from a string. It writes the luminance plane tightly packed, with the row stride equal to the width, and always reports a rotation of 90. That hides two classes of bugs. Any code that assumes the stride equals the width, or that the buffer holds stride times height bytes, passes these tests. So does code that ignores or misapplies the rotation, because a QR code decodes in any orientation. Real sensors pad rows, and the final row often stops at the image width, so the buffer is shorter than stride times height. The analyzer probably indexes or copies the plane naively somewhere on one or both of the bitmap and non-bitmap paths, and I still need to check exactly where.

I want the helper to take an arbitrary BitMatrix and a rotation. It should lay the pixels out with a row stride of width plus 8 and size the buffer as (width + 8) times (height − 1) plus width, so the last row is unpadded, just as cameras deliver it. The string-based overload stays and delegates, producing a QR code at rotation 90. The existing QR test then exercises padding automatically. I rename it to say the frame is padded, because that is now what it proves.

For rotation, a QR code cannot catch an error, so I use a one-dimensional code. A horizontal EAN-13 of "4006381333931", encoded at 190 by 60 and turned with rotate90, models what a sensor mounted sideways sees. The frame says 90 degrees, and the scan must return the digits on both the bitmap and non-bitmap paths. I am tempted to just rotate the bitmap path. But the ML Kit input built from raw bytes also takes a rotation, and it has to agree with what the bitmap path does. Exercising both paths in one loop pins that down. I use ScanMode.UNRESTRICTED, probably so that no mode-specific filtering of formats or regions gets in the way of an EAN code; I should confirm what NORMAL would do with it.

Edge cases matter here. The unpadded last row means any bulk read of stride times height bytes overflows, so the fix must copy row by row, or bound the last row by the width. The rotation direction must match the sensor convention. If the turn goes the wrong way by 180 degrees, a 1D code still decodes, so this test only catches a missing or quarter-wrong rotation. I accept that limit. The pixel stride stays 1 in the helper, so a non-unit pixel stride is not covered.

Separately, the surface binding test currently checks only that binding sizes the producer and that releasing a bound request invalidates its surface. The wanted behaviour is that the same TextureRegistry.SurfaceProducer can serve a fresh SurfaceRequest afterwards. A second CallbackDispatcher binding a new request must get a valid surface. That probably means the dispatcher must stop releasing the producer itself, or must recreate the surface on the next bind. I need to look at bindSurface to see which.

The tests should pin down three things. Padded frames with a short last row decode to the exact text on both paths, with no errors reported. A rotated linear barcode yields its digits twice, once per path. A released surface is invalid, while a later bind on the same producer yields a valid one.